The URL builders in StringUtil each hard-code the same query prefix, "?version=2.1.0&PALT=2". The return-code-to-message mapping also carries its own literal codes and Chinese message texts. When the API version or platform value changes, every builder and every other place that repeats the prefix has to be found and edited by hand. Missing one means that some requests quietly report a stale version. The version/platform prefix and the known return codes with their messages should be defined once and shared. Generated URLs and returned messages must stay exactly as they are now.

Right now getUrlForCommen, getUrlForServlet and the three getUrlForMobileVisit overloads all start the same way. Each takes its site base URL, appends the method name, then appends the literal "?version=2.1.0&PALT=2", and after that adds VISITIME or VISITTIME and the parameters. getRtnMsgByRtnCode turns the int into a string and compares it against "200", "201", "500" and "501" in a nested ternary. For those it returns 请求成功，有数据, 请求成功，无数据, 服务器内部错误 and 版本不支持, and anything else returns 服务器数据出错. The same version string also sits in NetUtil.checkVersion, so it is spread across files.

I'll give the prefix a single home in Constants as DEFAULT_PARAMS and have all five builders append it, with checkVersion doing the same. For the return codes I'll add SUCCESS, NODATA, SERVERERROR and VERSIONERROR as strings, so the existing String.valueOf(code) comparison keeps working, plus matching *_MSG constants. I'm keeping the ternary chain rather than turning it into a map or switch. That keeps the change purely about naming and leaves the control flow alone. The fallback 服务器数据出错 stays a literal because it has no code to pair with. I considered moving the shared head of the builders into a helper, but they differ in base URL and in VISITIME vs VISITTIME spelling. That is a separate refactor.

The main risk is a constant that doesn't match the literal it replaces. DEFAULT_PARAMS has to keep the leading "?", because the builders append "&VISITIME" or "&VISITTIME" right after it. checkVersion likewise appends "&IMEI" right after it. SUCCESS must be "200", NODATA "201", SERVERERROR "500" and VERSIONERROR "501", and each *_MSG must match its current text character for character. Callers probably compare these messages or show them, so any drift would be visible.

Elsewhere in the same sweep, NetUtil, ImageUtil, FloatAdapterFactory and FloatDetailUtil switch their magic numbers to Constants as well. Those case labels need compile-time int constants, so those fields must be static final primitives. ImageUtil and FloatAdapterFactory need the com.enums.Constants import. A test should call each builder and assert that the URL starts with the base plus the method plus "?version=2.1.0&PALT=2". It should also pin getRtnMsgByRtnCode for 200, 201, 500 and 501, plus one unknown code, against the current message strings.